Composable blocks and render functions take the app's own UiComposer wrapper, not the Compose runtime's Composer. Every boundary therefore has to convert back and forth between the two. The wanted outcome is that these blocks, including the invokers in ComposableInvoker, receive and pass on the real Composer directly. The goal is less indirection and a single composer type used everywhere.

Right now ComposableInvoker.combine casts its first argument to app.runtime.UiComposer in each of its three kinds. It also reads the Integer flag and forces bit 1 onto changedBits through Flows.updateChangedFlags. It then hands the composer, the computed changed value and the stored flags on to W1_2.f, W1_2.e, or the default branch's target. The wrapper reaches this class because PairHandler.invoke runs the incoming Composer through W.o_2.in before calling combine. Render functions such as OptionPanel and ValuePicker then unwrap it again with W.o_2.out. Once invoke passes its arguments straight through, the object arriving here is a plain androidx.compose.runtime.Composer, and a cast to UiComposer would fail at runtime.

The fix in this class is small. I import Composer, drop the UiComposer import, and change the three casts. The flag handling and the Unit.INSTANCE return stay as they are. I considered keeping a wrapper and converting at each call site, but that only moves the indirection around. The whole chain has to change together: PairHandler, the sibling handlers such as ComposableAction and DelegatingComposable, and the W1_2 entry points, which probably need to accept Composer now. A test should invoke each kind with a real Composer and check that no ClassCastException occurs. It should also check that the changed value still includes bit 1.